The job log screens carry leftover code noise that makes them harder to read and maintain. There are snake_case local names like `case_i`, and the Android action is written as a raw string even though the framework offers a constant for it. The related list and generated activity classes have the same noise: unnecessary casts, unused imports, and vague names. This should be tidied up with no change in behaviour.

In JobLogDetailActivity, the method that opens the linked case builds an Intent named `case_i` for CaseDetailActivity_. It puts `caseItem` as an extra and starts it. The name breaks Java naming style and says nothing a reader needs. `openAttachment` calls `setAction("android.intent.action.VIEW")` with a literal string. I'll rename the local to `intent`, matching `openAttachment`, and use `Intent.ACTION_VIEW`, which holds that same value. That keeps the behaviour identical and lets the compiler catch typos.

The null guard on `caseItem` and the try block around starting the viewer stay as they are. The same cleanup belongs in the sibling classes. In the list adapter I'll rename `text1`/`text3`/`text4` to say what they hold and drop the redundant casts from `ViewHolder.get`. In the generated `_` subclasses I'll drop the casts on `internalFindViewById` and the imports that then go unused, and rename `previousViewFinder` to `previousNotifier`. Since behaviour stays the same, existing tests that open a case and an attachment should keep passing unchanged.